The app sends an Accept-Language header on its HTTP requests: device group actions (renaming, leaving a group, slave lists, passwords, volume, channel, settings, config), multiroom exit tasks, radio login, and some stream lookups. Today each call site builds that value through one of several differently named language helpers, and other code asks a library class for the phone's language, so devices and services may see the language described in different forms depending on which screen sent the request. Every request should carry one consistent, well-formed Accept-Language value for the phone's current language, taken from a single app-owned source.

Right now every request in DeviceGroupActions builds its header list by hand and adds an Accept-Language entry whose value comes from LanguageUtils.getLanguage(). The same header elsewhere comes from LanguageUtils.acceptLanguage() in the Kotlin multiroom exit tasks and from LanguageUtils.getAcceptLanguage() in the stream utility. The LanguageTags and tunein2 code asks the library's com.zentalia.lpmdpkit.utils.UserPhoneInfo instead. That is three helper names for one header plus a separate library lookup. Going by their names, getLanguage() probably returns a bare language code while the others probably return a header-shaped string. The result is that a group rename and a multiroom exit from the same phone probably describe the language differently.

The root problem is that there is no single owner of "what language is the phone in, and how do we say it over HTTP". I want one app-side class in com.galsaza.utils, UserPhoneInfo, that reads Locale.getDefault() and formats the header in one place. getAcceptLanguage() should return the locale's language tag, and when the locale has a country it should append the bare language at q=0.9, so "de-DE" becomes "de-DE,de;q=0.9". A country-less locale like plain "de" stays as just the tag. The same class also holds the language checks and the help-page URL prefix, so the app stops needing the lpmdpkit UserPhoneInfo for those.

I could instead pick one of the existing LanguageUtils methods and point every caller at it. But the LanguageTags and tunein2 callers already use a class named UserPhoneInfo for the same question. Putting an app-owned class with that name in the app's utils package lets those two switch by changing only their import, provided the method names they call exist on it; that needs a look. It also gives every Accept-Language call site one method to call. In DeviceGroupActions the change is mechanical: swap the import and replace each LanguageUtils.getLanguage() call with UserPhoneInfo.getAcceptLanguage(). The header name, the request URLs, the logging and the callbacks all stay as they are. The comment above the first header says the app's current language is sent. Whether Locale.getDefault() always matches an in-app language choice is worth checking, since that wording may now overstate things.

Some edge cases need care. Locales with a script, such as Traditional Chinese in Taiwan, produce a tag like "zh-Hant-TW", and the fallback is still just "zh". An empty-country locale must not get a dangling ",lang;q=0.9". The Context overload reads getLocales().get(0) and falls back to the default if that is null. These call sites all use the no-argument form, though, so they follow the process default locale.

Beyond this file, the radio login fragment, both multiroom exit tasks and the stream Util need the same swap. LanguageTags and the tunein2 code move from the lpmdpkit import to the app one. Any remaining LanguageUtils callers still need a search before LanguageUtils can be retired or left alone. The getLanguage() method in particular may have non-header uses.

A unit test should set Locale.setDefault to a few values and assert the exact header string. en-US should give "en-US,en;q=0.9". A country-less German locale should give "de". zh-Hant-TW should keep the script in the tag and fall back to "zh". The test should also pin the Chinese checks, so that zh-TW, zh-HK, zh-MO and Hant-script locales count as traditional and not as mainland Chinese, and the URL prefix becomes "zh-tw" or "zh-cn". An untranslated language such as Swedish should get the prefix "en".